Some names in the pond game's state code describe the wrong thing. Two are the per-item counter array on the MIDlet, which is sized by the number of food items and counts food the player owns, and the integer on AquariumScreen2 that is saved right after the data-use consent flag. Someone reading the code would take them for fish species counts and a selected fish index. This makes save/load code, the race bait logic and the shop and pond tests easy to misread. The names should say what the values hold. The saved file format and game behaviour must stay exactly as they are.

Right now FishPondMidlet keeps a static int array called speciesCounts, sized to GameData.foodItems.length. It is zeroed when a new game is set up, and it is written and read one int per entry after lastTickTime in the save routines. FishRaceCanvas decrements the entry for the chosen kind when the player picks from foodOptions, and the shop test expects it to rise by one after buying food. So it is a stock of food items, not a count of species. AquariumScreen2.selectedFishIndex starts at -1 and is persisted next to the player profile fields: sex, birth time, data-use consent, then pondName. That placement suggests an account or user identifier rather than a fish selection, so I am renaming it userId. Wherever it is used beyond save and load still needs a look to confirm the reading.

I'm doing a pure rename and not adding a new type or accessor. Every use is a plain static field access, and the goal is only clarity. The tricky part is the persistence order. The reads and writes must keep the same position, the same type (writeInt/readInt) and the same loop bounds, or older saves would be read out of alignment. Because only identifiers change and array length and types don't, existing record stores should still load the same way.

The same cleanup covers names inside AquariumScreen2 that were equally misleading. nameInput becomes fishColorPicker, since it is a ColorPicker built with a fish prefix and food price. The fish/species ordering tables become gameImageOrder and gameOrder, which matches the game-order texts in Config (productUrls becomes gameOrderTexts). lastThreadLocked and hasMore become hasOlderThreads and hasUnread, with hasUnread gating markSecondItem on the main list. recoveryInfo becomes activationCode. These all stay private or within their own classes except the Config array, so each of its references needs updating, and the compiler will catch any I miss.

Callers outside this file that must change are FishRaceCanvas and the ShopJobsTest and PondJobsTest suites. The tests should keep pinning the same behaviour under the new names. Buying the cheapest food raises foodStock[0] by one and takes away GameData.feedAmounts[0] in cash. Choosing bait in pond mode with two units leaves one and sets fishKind to 0. A save then load round trip should bring back foodStock and userId unchanged.